The serializer code in package talnolor and the model classes in de.talnolor.hci.model rely on a project-local PluginGeneratedSerialDescriptor, not the kotlinx.serialization one. We want everything on the library's descriptor, so generated descriptors behave like the plugin's and there is one less type to maintain.

Right now this file sits in package talnolor. It probably picks up the local PluginGeneratedSerialDescriptor without an import, because both are in the same package. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach kotlinx internals such as GeneratedSerializer and IntSerializer. Switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor means I need an explicit import. That class is internal to the library, so any public constructor parameter or property typed with it triggers exposed-visibility errors. I add EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to the file-level suppression, not change visibility, because the descriptor has to remain reachable from the model files.

The model files change their import the same way. Some need only EXPOSED_PROPERTY_TYPE, depending on where the descriptor type shows up. I still need to check whether the local class in talnolor is left unused afterwards. A test should round-trip a model through serialization and check descriptor element names and count.